When copying the bundled dictionary database from the app's assets fails partway with an I/O error, the app is left stuck. No completion message is sent, so the caller waits forever. A truncated database file stays on disk, and the streams are never closed. A failed copy should clean up after itself and still let the app move on.

Right now moveDb opens the asset `cidianName`, creates the file at DBConnecter.getDbPat(), and copies it in 4 KB chunks. It sends initComplete only after a successful copy. The catch for IOException just prints the stack trace. The handler waiting on initComplete never hears back, and the half-written file stays at the db path, where later opens would probably treat it as a valid database. Neither stream is closed on any path, not even on success.

My fix is to delete the file at getDbPat() in the catch and send initComplete there too, so the caller is released either way. To make the streams reachable for cleanup I declare `input` and `out` outside the try, initialised to null. I close them in a finally with null checks, because the failure can happen before either one is opened. The delete may run while `out` is still open, since finally runs after catch. That probably needs a look on the target filesystem, though on Unix-like systems unlinking an open file works. Whatever handles initComplete may need to check whether the database really exists. A test should force an IOException mid-copy and check three things: the file is gone, initComplete is delivered, and both streams are closed.